NoOpDisposable in the dashboard UI is written against the unclear lifecycle-compose names o_2, q and a(). It should use the library's real effect-result and scope types, and its cleanup method should carry the real name. That keeps it readable and lets it compile against the library's API.

Today NoOpDisposable implements o_2, keeps a q as its owner field, and exposes an empty a() method. The doc comment already says the method does nothing and that the owner is only kept as a field. The short names tell a reader nothing about the class's role. Probably they also will not resolve against the lifecycle-compose API the module builds with. So I am switching to LifecyclePauseOrDisposeEffectResult and LifecycleResumePauseEffectScope, and renaming a() to runPauseOrOnDisposeEffect(). The body stays empty and the constructor still just stores the owner.

I am not adding a wrapper or alias for the old names. The similar adapter in the evvomex package is moving to the same types, and the two should match. Any callers that build NoOpDisposable or call a() will need a look. A test should check that the class builds from a scope, keeps that scope in owner, and that runPauseOrOnDisposeEffect() returns without doing anything.